The abstract base class for container/predicate nodes is called ValueHolderNode. The name no longer matches its role, since its only subclasses are the IOTargetView and IOTargetNode elements. Give it a name that reflects the I/O-target concept so factory signatures and subclasses read clearly.

Right now ValueHolderNode is an abstract DiagramNode that holds an ExplainTemplate operator. IOTargetNode extends it, and so does IOTargetView. The abstract factory declares createContainerView as returning ValueHolderNode. Both concrete factories override it that way. The comment in FigureFactory already says container views are IOTargetView predicate elements, so "value holder" is a misleading name for what is really the base of I/O target views. I am choosing a pure rename to IOTargetNodeBase over adding a new interface beside the old class. There is only this one class hierarchy, and keeping both names would leave two ways of saying the same thing.

The class file moves under its new name in the same package. Its constructor is renamed with it, and the body stays unchanged. Every import and every `extends` clause has to follow. That means the abstract factory's createContainerView signature and both overrides, including FigureFactory's. Behaviour does not change, so the check is that the project compiles. I still need to search for other references, such as reflection or string uses of the old name.